On the order history screen, picking a different category from the menu starts a new request while the orders of the old category stay in the list. If that request fails because of a network error or an empty response, the error dialog appears and the screen keeps showing the previous category's orders, even though the label now names the new category. Separately, if the user leaves the screen before a request finishes, the response handler still runs against a fragment that is no longer attached. The list should never show orders that don't match the selected category, and late responses should do nothing once the screen is gone.

Right now `onMenuItemClick` sets `selectMenuItem` for the chosen category and starts the matching request. Nothing touches `orderHstyArr` until a response comes back. The comment in the first request handler states that a network error or an empty body shows the dialog and returns without calling `setupRecyclerView`, so the screen is left as it was. That means a failed switch keeps the old category's orders under the new category's label.

The simplest way to keep the list honest is to empty `orderHstyArr` and call `setupRecyclerView` at the top of `onMenuItemClick`, before the `when` chooses a request. On success the handlers fill the list as they do now. On failure the list just stays empty. I'd rather not add a clear to each error branch. There are several handlers, and clearing once on selection covers all of them, including any branch added later. The comment above the `when` needs a line explaining why the list is emptied first.

The second problem is the callbacks. Each handler calls `requireActivity()` on the error path, and the success paths probably touch views or the context too. If the fragment is detached when `HttpAsyncTask` finishes, `requireActivity()` throws. An `if (!isAdded) return` at the start of each `onPostExecuteComplete` drops the late result. That should be fine, because a rebuilt view is set up again by `setupViews` from the stored `selectMenuItem`, though I should check that this actually triggers a new fetch. This guard has to go into all four handlers. There is also the edge case of a fragment that is added but has no view yet; `isAdded` doesn't cover that, and the success path may still need a look there.

Tests should check three things. First, switching category and then returning a network error or an empty result leaves the list empty with the new label. Second, a successful switch shows only the new orders. Third, delivering a result after the fragment is removed neither crashes nor shows a dialog.